Several Robolectric app tests each carry their own private copy of the same setup helpers. These are the routine that picks the Central Market collection store (S101) before the activity starts and the extension that finds the navigation host. Some also carry one that returns the screen currently shown. The copies are word-for-word identical in the rewards, gift card, OTP sign-in and Google sign-in tests. Any change to the test store has to be made in every file. The tests should share one definition, so new tests get it for free and the copies cannot drift apart.

In RewardsTest, and in GiftCardTest, OtpSignInTest and SocialSignInTest, there is a private chooseStore that builds a Store with storeId "S101", the "12 Market Road", Pune address, minDeliveryOrder 200, minCollectionOrder zero and maxCashOrder 5000. It sets it through OrderTimingStore.setDisposition as a Disposition.Collection, using GlobalContext to get the Koin instance. Each test also declares a private MainActivity.host() that casts the nav_host_fragment to NavHostFragment. The two sign-in tests also have MainActivity.current(), which reads primaryNavigationFragment from the host's childFragmentManager. All of these test classes already extend AppTest, which owns the backend server lifecycle and the Koin teardown.

Since every test inherits from AppTest, the plain fix is to move these helpers there as protected members. A separate utility object would need explicit imports and would not be a natural home for extension functions on MainActivity. AppTest then has to import NavHostFragment, Fragment, OrderTimingStore, Store, Address, Disposition, MainActivity, BigDecimal and GlobalContext. The protected extension functions can be called from subclasses because they are declared in the superclass scope. I'll add current() even though RewardsTest does not use it, since the sign-in tests need it.

In RewardsTest, after the helpers go, I drop the imports that only they used: NavHostFragment, OrderTimingStore, the three localisation types and BigDecimal. I need to check whether GlobalContext is still used elsewhere in the file before touching its import. The tests should behave exactly as before, so the existing suites are the check. They should still compile and pass, with chooseStore still run before the activity launches.